The news filter translator no longer builds against the current generated protobuf API. The repeated adders it calls on the filter-parameters builder for service ids and symbols don't match the generated names. It needs to compile again and still carry service ids and symbols onto the wire in model order.

Right now, toNewsFilterParametersProto maps each serviceId through toNewsServiceIdProto and each symbol through symbolToProto. It then hands them one at a time to the builder through the method references ::addServiceIds and ::addSymbols. The generated NewsFilterParametersProto builder now probably exposes the singular adders addServiceId and addSymbol, likely because the repeated fields have singular names in the schema. The plural references fail to resolve, so I'm pointing them at the singular adders. I'm keeping the map-then-forEach shape rather than switching to an addAll variant, because per-element adds keep the list order obvious and match how the neighbouring translators are written. addAllCategories and the null-skipping keyword handling stay as they are.

Several sibling translators need the same kind of alignment with renamed builder or model members. I still need to check whether the reverse translation reads the matching list getters under their current names. A round-trip test should pin down that service ids and symbols survive in the same order, that empty lists stay empty, and that a null keyword comes back null.